The PK encryption class has its key roles backwards. `encrypt` uses our own private key and `decrypt` uses the peer's key. It also runs raw RSA with no padding. Data meant for a peer cannot be produced with the peer's public key and opened with the peer's private key. Encryption should use the peer's public key and decryption our own private key, with a standard RSA padding scheme, so two parties can exchange messages the usual way.

Today `encrypt` calls `cipher.init(true, keyPair.getPrivate())` and `decrypt` inits with `key`, the field documented as the peer's key. If no peer key is set, `decrypt` returns null. The cipher is a bare `RSAEngine`, so blocks are processed with no padding. I want the conventional direction. `encrypt` inits with the peer's public key in `key` and returns null when that key is missing. `decrypt` always inits with `keyPair.getPrivate()`, since our own pair must exist for the instance to be usable. I'll wrap the engine in `OAEPEncoding` instead of adding padding by hand; it still satisfies the `AsymmetricBlockCipher` field type. I'll also fix the comment on `key` so it says it is the peer's public key used for encryption. The constructor that builds the pair still inits with the private key, and that is harmless because each call re-inits.

Two edge cases matter. With OAEP, the plaintext must be shorter than the modulus by the padding overhead. Oversized input now makes `processBlock` throw `DataLengthException`, and a corrupted ciphertext makes it throw `InvalidCipherTextException`. Callers and the code that exchanges peer keys probably rely on the old direction and need a look. Tests should check a round trip: A encrypts with B's public key and B decrypts with its own private key. They should also check that `encrypt` returns null with no peer key set, that encrypting the same plaintext twice gives different ciphertexts, and that a tampered ciphertext throws.